The group-manager request in the chat code still returns its own generic result wrapper. The other form and post request helpers are moving to one shared result holder, so callers handle a different shape here. Adding group managers should return the same holder as those helpers, carrying the same request tag, raw reply and parsed value, so callers have one result type to handle.

Today addGroupManagers builds an ApiResult<String>. It stores the request tag in tag and the raw server reply in response. It then tries to Gson-parse the reply as a String into data. If that parse throws, it logs the message and falls back to the raw reply (or an empty string). The stack trace prints only if data is still null. The helpers next to it, such as SendFormRequest34, submitFormRequest2, SendRequestContinuation3 and requestCoroutine4, are switching to TextHolder, so this function is the odd one out. I am changing the return type to TextHolder and mapping the fields directly: tag goes to subtitle, response goes to text, and data goes to value. The parse and fallback logic and the null check stay the same.

I am not changing the parsing or error flow, only the container, so the behaviour should match what the function does today. One thing needs care. ApiResult<String> was typed, but TextHolder's value takes lists and models in the other helpers, so it is probably untyped. Callers that read a String from .data will probably need a cast or a check once they read .value instead. Any code that reads .tag or .response from this call also needs updating, and I still need to look through the callers. A test should check that the returned holder's subtitle is the tag and its text is the raw reply. It should also check that value is the parsed string for a valid JSON string, and the raw reply when the parse fails.